Money's sync and totals have gaps that the tests do not catch. When there are no entries, the spending and income sums should read as 0, not as empty or broken rows. When another install commits a newer revision of an entry that already exists locally, that local row should take the new values, and its revision should then be raised and sent back so the server agrees. A revision record saved as committed should also read back as committed. These behaviours need to be pinned down by tests that run against the sync server.

The income sum query selects constant columns around SUM(Amount) so that GetDTO finds the amount at column 2. SUM over no rows gives NULL, and the select list stops after seven columns, but the comment now says GetDTO reads the style at column 9. An empty table or a short row probably yields a null amount or a failed read. I am wrapping the sum in IFNULL(..., 0) and filling the remaining columns with a zero UUID, a blank and a style of 1. The spending query gets the same IFNULL. In the summary test I will assert that spending is 0 before anything is added. After a salary of 100 and food entries of 12 and 3, I will assert an income of 100 and spending of 15. That covers both the empty case and the filter by style.

Paging the server was also wrong. getSVRLatest built its request from dto.GetObjID() on a fresh DTO rather than from the ID it was given. Each call therefore probably asked for the same first record instead of the one after the last. I am passing the ID through and sending null only when it is zero or less. In the same class, several cursors are never closed, and getAllMoneys calls moveToFirst on a cursor that may be null after the exception it catches. I am adding null checks and closing the cursors.

For an update from another install, the server row needs an ID that differs from the local one. I am giving it the local ID plus 50, with Rev 2 and the same ObjID, so the match has to go through ObjID and not the numeric ID. After getAllMoneys runs the sync, the local row should hold amount 9 and Rev 3. Asking NeedCommitMoney with that ObjID and Rev 3 should then report nothing to commit. That confirms the raised revision actually reached the server rather than only being stored locally. The date goes through URLEncoder because it contains a space and colons.

Entries from earlier runs now show up once paging works, so other tests need a clean server. I am adding a helper in the other job test that walks GetLatestUpdateMoney and recommits every live record with Rev 0. The tests that list entries call it first. The entry-only-on-server test now commits two records, which checks that paging lists more than the first one.

Finally, revision rows. I will add a single RevInfoDTO with Rev 1, committed true, table Money and ObjID 1 through RevInfo, and assert that getAllRevInfos returns it as committed. Whether the committed flag is stored or read back wrongly today still needs a look in the RevInfo class; the test fixes the expected round trip either way.